Restart lambdas and other composer-consuming callbacks in the UI code cast their composer argument to the unclear type N.t_2. Make them use the real Compose runtime composer type, ComposerImpl, so the code reads clearly and type-checks against the runtime consistently across all such callbacks.

Today ChannelListRestart.invoke casts its first argument to N.t_2 and passes that composer straight into ChannelSearchComponentsKt.ChannelList, together with N.b_2.A(this.changed | 1). Many sibling restart lambdas, content lambdas and the remember helper do the same. The name N.t_2 says nothing about what the object is. The things the code does with it, such as updateRememberedValue and being handed to composables as the composer, point to androidx.compose.runtime.ComposerImpl. Changing only one file would leave mismatched parameter types, so this has to happen everywhere at once.

In this file the change is small: I import ComposerImpl and cast to it. ChannelList's composer parameter probably has to be retyped too, and I still need to confirm that in the other files. N.b_2.A stays as it is for now. A build is the main check. A test could also invoke the restart lambda with a real composer and confirm that ChannelList recomposes without a ClassCastException.